The bottom picture chooser (camera, photo, cancel) overrides methods and uses an annotation whose single-letter names (`a`, `b`, `d`, `h`, `android.support.a.z`) are unclear. They don't line up with the fragment and dialog lifecycle of the support library we build against. So it is doubtful that setup runs when the dialog is created, shown and attached. It is also doubtful that tapping outside or pressing a button really closes it.

The dialog should take part in the normal dialog-fragment lifecycle. It should be cancelable, stretch to full screen width when shown, and close on an outside tap or any button press. Its code should be readable for future maintenance.

Right now `SelectPictureDialog` overrides `a(Bundle)`, `d(Bundle)` and `h()`. It calls `b(true)` during creation and `a()` whenever it wants to close. It annotates with `@z` from `android.support.a`. Only `onCreateView` carries a recognisable name. The intent is clear from the bodies and comments:
- creation marks the dialog cancelable;
- the activity-created step attaches click and touch listeners and binds `dialogLayout`, if `getView()` is non-null;
- the start step sizes the window to the screen width;
- `a()` dismisses.

These names are unclear and probably don't match what the current `DialogFragment` exposes. If so, the framework would never call them, and the `a()` calls may not resolve to dismissal at all.

The fix is to use the real names: `onCreate`, `setCancelable(true)`, `onActivityCreated`, `onStart`, `dismiss()`, and `@Nullable` from `android.support.annotation`. I'm not adding a wrapper or alias. Keeping the single-letter methods and forwarding to them would preserve the confusion and leave two entry points. Each body stays as it is, including the super calls, so only the hook points change.

The comments that talk about `a()` and "before d has bound it" need rewording to `dismiss()` and `onActivityCreated`, or they will mislead.

Edge cases I want to keep intact:
- When `getView()` returns null, no listeners are attached and `dialogLayout` stays null. `isTouchOutside` then returns false, so nothing counts as an outside tap.
- `onTouch` only reacts to `ACTION_DOWN`, so one outside tap dismisses once, and other actions return false.
- `onClick` dismisses before forwarding to `clickListener`, and it dismisses even when no listener is set.

Renaming mustn't reorder any of this.

The same naming problem appears across the other fragments. `OrderFragment` gets matching renames (`onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `EventBus.getDefault().register`, `getChildFragmentManager`), and the new order and me fragments use the real names from the start. `BaseDialogFragment` still needs a look, to confirm it extends the support `DialogFragment` and doesn't declare its own single-letter methods.

Tests should pin down the following:
- After creation, the dialog reports cancelable.
- An `ACTION_DOWN` outside `dialogLayout` dismisses it exactly once, and a touch inside does not.
- A button click dismisses and then calls the external listener, and still dismisses with no listener.
- After `onStart`, the window width matches the display width.